Opening the page a notification tap asked for should not depend on an import of a same-named function from the navigation package, and callers such as MainActivity should not have to reach it through a wrapper object. The launch should be an ordinary call in the page package. It must behave exactly as it does today. The report page opens above the top page with the notification's extras, and the request is used once. If no page is open, nothing happens and the request waits for the next page.

Today this file imports launchPendingIntent from the navigation package while also defining its own launcher inside the PendingIntentLauncher object, marked @JvmStatic. MainActivity calls it as PendingIntentLauncher.launchPendingIntent(). The navigation import is unclear here and probably stray. If I turn the launcher into a package-level function of the same name, that import would collide with it. So I drop the import and move the page map and the function to top level in this file. I don't rename the function, because MainActivity then imports com.solviria.offscreen.base.page.launchPendingIntent and calls it directly. I name the map pendingIntentPages and keep it private, so a generic name like pages doesn't clash with other top-level declarations in the package.

The body stays the same. It returns early when PageManager.getTopPage() is null, which leaves destPageId and extras in place. Otherwise it reads the class name and extras, resets destPageId to INVALID_PAGE_ID and extras to null, and starts the activity only when the id maps to a class. An unmapped id therefore still clears the request without launching anything. Null extras are simply not attached.

Dropping the object also drops @JvmStatic. Any Java caller of PendingIntentLauncher would break and would need the file facade class instead, so I still need to search for other callers. A test should set destPageId to PAGE_ID_REPORT with some extras and a top page present. It should check that ReportActivity starts with those extras and that both fields are cleared. A second case, with no top page, should check that nothing starts and the request is kept.